Coroutine bodies in this file and its siblings return and resume with the unit value through the opaque `f8.z_2.a` reference. Readers cannot tell that it means "no result". The code should use the standard Kotlin unit value directly, so intent is clear and behaviour stays the same.

In `ReportCountSuspend`, `j` builds a fresh instance through `u`, casting the continuation to `j8.c_2` and the scope to `B_2`. It then calls `w` with `f8.z_2.a` as the initial result. `w` reads `owner.tasks.getValue()` once, passes its size to `pager.prefetchIfNeeded`, and returns the same `f8.z_2.a`. That value is only ever used as the unit result. Its name hides this, and it ties these classes to `f8.z_2`. I am swapping both uses for `kotlin.Unit.INSTANCE`. I am not introducing a local constant or helper, because sibling classes such as `ObserveCountCoroutine` and `SubtaskViewModel` make the same swap. Keeping them consistent matters more than saving characters.

Nothing else about the casts, the prefetch call or the empty-list case (size 0) changes. Other files that import `f8.z_2` need that import replaced with `kotlin.Unit`, or the fully qualified name used. Whether anything still uses `f8.z_2` probably needs a look. A test should check that invoking `j` calls `prefetchIfNeeded` with the current list size, including 0, and returns `Unit.INSTANCE`.